Result cards in search results use generic calls for two jobs: bolding the matched text and opening a result when its card is clicked. At the call sites it is hard to tell what each call does. These calls should have names that say what they are for. Behaviour must stay exactly as it is.

Today the highlighting loop in ResultFigure computes the length of each hit as getEnd() minus startIdx plus one, because the end is inclusive. It then passes a bold SortableEntry to the figure's addRanges. Elsewhere, ResultItemFigure wires each sub-item's click handler through attach(onClick). Both names are generic. "addRanges" does not say these are style ranges, and "attach" does not say a click opens the filtered result. I want names that read as intent at the call sites.

I am adding thin delegating methods rather than renaming addRanges or attach. Those methods probably have other callers, so a rename would touch code I do not need to change. ExpandableTextFigure gets an addStyleRanges that forwards to addRanges. ResultFigure gets a setOnClick that forwards to attach. Then ResultFigure's highlighting and ResultItemFigure's click wiring switch to the new names. Nothing else should change: the start, the inclusive-end length and SWT.BOLD all stay as they are. A test should check that a hit produces the same bold range, with the same start and length, as before. It should also check that clicking a sub-item still calls openFilteredResult with the normalized query.